The route-driven screen tests in this module, GetCustomerForCodeActivityTest among them, are unreliable. A route opened without a context may start its screen from an Application left over from an earlier test, so this test's Application records nothing. The tests should reliably find the screen the route opened and confirm it is the expected one.

Right now the test calls RoutePaths.openGetCustomerForCode() and then builds GetCustomerForCodeActivity straight from shadowOf(app).nextStartedActivity. ARouter initialises once per JVM and keeps the Application it first saw. Robolectric, though, creates a new Application for every test. So when a route is opened without a context, the start can go through a stale Application, and this test's shadow may record nothing. If the intent comes back null, or names some other screen, nothing reports it; the test just builds from whatever it got. Creating a throwaway caller Activity, as the article test does now, is only a workaround and does not fix the cause.

My plan is to add a shared helper that points ARouter's static mContext at the current test Application in @Before, which mirrors what the app's single start does. A second helper takes the next started intent, fails with a clear message if no activity was started, asserts the component class name, and then builds the activity. I'll use both in every route-driven test in the module. In this test that means calling the first helper in @Before and replacing the inline build with the second.